In the class that loads airserver data, the three blocks that fetch the logon, datalink and dialogues proxies each store the result in a local variable called `eflProxy`. The variable holds an `AirserverProxy`, so the name points to the wrong kind of proxy. Anyone reading or debugging the loader may think it deals with a different subsystem. I want the local variables renamed to match the type they hold, with no change in behaviour: same lookups, same casts, same iteration and the same exception handling.

Right now each of the three try blocks in `AsLoader` gets a DDS access object from `DDSmanagement`. It then looks up an entry in `getCreated()` keyed by a `DDSdataAccess.CREATION_TYPE` value (`AS_LOGON`, `AS_DATALINK`, `AS_DIALOGUES`) and casts it to `AirserverProxy` in a local named `eflProxy`. It then calls `forEachItem` on the matching DDS proxy: `getDDSProxyLogon()`, `getDDSProxyDataLink()` or `getDDSProxyDialogues()`. The name `eflProxy` is misleading because nothing here is about any "efl" proxy. It was probably copied from similar loader code elsewhere and never adjusted.

The fix is a pure rename to `airserverProxy` in all three blocks. Each local is scoped to its own try block, so reusing the same name three times causes no clash. A rename never changes which entry is read from the map. I could also pull the lookup-cast-iterate pattern into a shared helper, since the three blocks are nearly identical. That would change the structure and the exception flow more than this cleanup calls for, so I am leaving it out. I also leave the comment above the first block as it is, since it does not mention the variable name.

On edge cases, the comment says a missing map entry gives a `NullPointerException` that is not caught and ends the thread. The rename does not change that: the multi-catch lists only the DDS and proxy exception types. The same null dereference applies to the datalink and dialogues blocks. Whether it needs handling is a separate question and outside this change. The casts stay the same, so a wrong type in the map would fail exactly as before.

Nothing else has to change. The variables are local and no other code can refer to them. A test would only need to confirm the behaviour is unchanged: with each creation type registered, the loader passes the `logon`, `dataLink` and `dialogues` consumers to the matching proxy's `forEachItem`. Compiling the file is the main check for a missed occurrence.